The shared `Callback` type is becoming an interface rather than a class. The payment summary screen and the other bank-account and wallet screens still create their callbacks as subclasses that call a constructor, so they will stop compiling. They need to build again with unchanged runtime behaviour.

Right now `MakePaymentSummaryActivity` creates its callbacks as `object : Callback<TopUpRes>()` for `ESewaWalletRepository.topUp` and `object : Callback<Payment>()` for `CasaRepository.topUpPayment`. The trailing parentheses call a superclass constructor. That only works while `Callback` is a class. Once it is an interface, Kotlin rejects the call because an interface has no constructor. The fix at each site is to implement the interface directly by dropping the parentheses. The bodies stay as they are, including the `isDestroyed` early returns and the `LoadingDialog` dismissal.

Keeping `Callback` as an abstract class would avoid touching call sites, but the move to an interface is already decided. The same edit is needed in every Kotlin file that subclasses it: the OTP verification, rename, eSewa account and bank accounts screens. I still need to search for any others. Kotlin objects that override only some members, like `onStart` or `onSessionExpired`, probably rely on the interface giving default bodies, so I must check that. A full compile is the main check. Beyond that, a test should confirm that top-up success and failure still dismiss the dialog and do nothing once the activity is destroyed.